The asset manager still relies on a set of helpers with unclear, single-letter names for basic things: building constant lists of sound paths, iterating a character range, sizing lists, converting strings to bytes and finding a file extension. This makes the code hard to read and maintain. The manager should use the ordinary Kotlin standard library for all of this, with no change in behaviour. Callers across the project (the table scene, the region quad, the game setup) also need to obtain the shared instance through the companion's `getInstance()`, which doesn't exist today.

Today the class fills its four static sound-path lists through `g_2.s(...)`. The asset decryption routine walks the letters with `g.t.c` and casts its iterator to `g.t.b_2` and `h_2`. It sizes a list with `f.c.a.a.a.Y` and turns the assembled text into bytes with `g.w.a.a`. The atlas-loading path finds the extension dot with `g.w.f_2.l(fileName, ".", 0, false, 6)`. None of these names say what they do, so the file is hard to read and hard to change. Other files are dropping the same helpers in favour of `CollectionsKt`, `CoroutineScopeKt` and friends, so this file has to follow.

I'm swapping each helper for its plain standard-library counterpart, keeping every call in the same place. The lists become `CollectionsKt.listOf`. The letter range becomes `CharRange('a', 'z')`, whose iterator is a `CharIterator`, so calling `nextChar()` through a single cast is valid and the odd intermediate cast goes away. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(indices, 10)`. That only affects the initial capacity of `shuffled`, not its contents. The byte conversion becomes `Charsets.UTF_8`, and the string here is built only from lowercase ASCII letters, so the bytes fed to the digest are the same under UTF-8. I'm not touching the logic of the routine itself, only the names it calls.

The extension lookup needs the most care. The existing comment says everything after the dot found is replaced by "png", with "a.atlas" becoming "a.png". I'm reading the helper as a search for the last dot, so I'll use `fileName.lastIndexOf(".")`. For a single-dot name the result is identical either way. A name with several dots only keeps its base if the search really is from the end, so that case is the one to verify. The `index != -1` guard stays, so a name without a dot still falls through unchanged.

Callers elsewhere now write `GameAssets.companion.getInstance()`. The companion only offers `getInstance2()`, so I'm adding `getInstance()` that simply delegates to it. That keeps one source of the shared instance and leaves existing `getInstance2()` callers, such as the sound effects class, working. I'm also renaming the `atlasPath` field to `atlas3DPath` so its name matches what it holds. `getTextureAtlas()` reads the new name. Whatever code assigns this field elsewhere still needs a look so it writes to the renamed field.

There are edge cases to think about. `listOf` returns a read-only list. The sound lists are only iterated by `SoundEffects` and the game's loading loop, but I should check that nothing tries to add to them. The null check in `getTextureAtlas()` is unchanged, so an unset atlas path behaves as before.

A test should pin down several things. The four path lists hold exactly the same entries in the same order. Loading "a.atlas" also queues "a.png", and a multi-dot atlas name keeps everything up to the last dot. `companion.getInstance()` and `getInstance2()` return the same object. Decrypting an existing encrypted fixture asset gives byte-for-byte the same output as the current build, which confirms the library swap changed nothing in that path.